Two layer-list problems need fixing. Tapping an already-selected layer that is not a timeline leaves it selected, so users cannot deselect it by tapping again. Saving a timeline layer's settings dialog stores the second text field as the description instead of the filter, so edits apply to the wrong property.

In onItemClicked, a selected TimelineModel opens its table record. Any other item, selected or not, falls into the final branch, which calls layerAdapter.select(item) and onSelectionChanged again. A second tap on a selected non-timeline node therefore selects it again instead of toggling it. I'm adding a branch for "selected but not a timeline" that calls layerAdapter.clearSelection(). That keeps the timeline case first and changes nothing for unselected items. I still need to check that clearSelection notifies the rest of the UI the way onSelectionChanged does.

In the details-save path, the value named comment goes into model.setDescription. That field probably edits the layer's filter expression, so it should go to setFilter before setInfo and reloadLayer run. A test should open a WFS layer's settings from the popup menu, change the title, confirm, and check the list row shows the new title. It should also check the filter survives the save.